The suggestion row under a dish name or remark input is a horizontal RecyclerView that never shows anything. Callers have no way to give it suggestions or learn which one was tapped. They need to fill it with strings and react to a tap, so users can pick a suggestion instead of typing it.

Today DishAssocitionView only sets a horizontal LinearLayoutManager in its constructor. It has no adapter, so it draws nothing, and it offers no public way to give it items or hear about taps. The fix is for the view to own its adapter. I'll hold an AssociationAdapter in a final field, attach it in the constructor, and add two methods. setData passes a List<String> to the adapter, and setOnItemClickCallback passes a DishItemClickListener<String> through. The other way would be for each caller to build and set its own adapter. That would spread the same setup over every name and remark input, so I prefer the view doing it once.

One ordering point: the field initializer runs before the constructor body, after super returns, so the adapter is not null when setAdapter is called. I still need to check how AssociationAdapter handles a null list in setItems, and that it refreshes when given new items. A test should pin down that setData then a tap calls the callback with the right string.